The comment-posting screen no longer compiles against the reorganised UI helpers. It still imports UiHelper from the old top-level ui package and calls the old ViewStyler card and button styling names. The screen should build again and keep styling its reward card and submit button as before, consistent with the other screens being migrated.

Today AddProductCommentActivity imports UiHelper from the bare ui package and calls ViewStyler.applyCardStyle on the reward CardView and ViewStyler.applyButtonStyle(button, true) on the "Post comment" button. UiHelper now lives under app.ui next to BaseActivity and WebServiceClient, which this class already imports from there. The ViewStyler entry points are being renamed across the project: card styling becomes styleCard and button styling becomes styleButton, which also takes over what setButtonEnabled did in OrderStep4Activity. The sibling activities (AddInvitationActivity, ReplyProductCommentActivity, the order step screens) are moving the same way, so this file just has to follow.

I am only fixing the import path and the two call sites. I keep the arguments identical, passing true as the enabled flag so the button starts enabled. I do not touch the rest of the screen's logic. I still need to check whether anything else in this file uses a UiHelper method that was renamed elsewhere, such as setPlainText or setStaticText. A compile of the module plus a quick look at the screen should confirm the card and the enabled button still render styled.